The Evernote share screen leaks its activity while exchanging the OAuth access token. The background token task takes a weak reference to the activity, but then immediately keeps a strong reference to it. If the user rotates the device or leaves the screen while the network call is still running, the destroyed activity stays in memory until the request finishes. The task should let a finished activity be collected, and it should skip its callbacks when the activity is gone.

AccessTokenTask is a static nested class, so it does not capture the outer instance implicitly. Its constructor, however, wraps the activity in a WeakReference and then stores the result of get() in a plain field. The weak reference becomes pointless, because the task strongly holds EverNoteShare for its whole lifetime. That lifetime includes the blocking service.getAccessToken call in doInBackground. The share != null checks in onPreExecute, onPostExecute and onTokenReceived can never see null for the same reason.

I'll store the WeakReference itself as a field and resolve it into a local variable at the start of each method. The existing checks on share != null then become meaningful. In doInBackground the local still keeps the activity alive, so I read requestToken and requestSecret into the Token first. Then I null out the local before the network call, which lets the activity be collected during the slow part. I'd still check the code between those points for other uses of share, and confirm that onTokenReceived never assumes the activity exists past its early return. A test should start the task, destroy the activity while getAccessToken is pending, and assert two things: the activity can be garbage-collected, and onPostExecute does nothing.